The affiliate account settings previews currently render with the new account UI turned on. This is because they inherit that setting from the associate preview data. Affiliates should be previewed with the new account UI off, which matches the affiliate loading preview, so the previews show what affiliate users really see.

In PreviewAccountSettingsStates, FullDataAssociate is built from MockStateAccount.accountSettings() with isNewAccountUiVisible = true and isManagePaymentsVisible = true. FullDataAffiliate copies FullDataAssociate and changes only customerName, so it keeps isNewAccountUiVisible = true. FullDataAffiliateNoManagePayments copies FullDataAffiliate and picks up the same value. LoadingAffiliate, in contrast, is explicitly built with isNewAccountUiVisible = false. The full-data affiliate previews therefore disagree with the loading affiliate preview and show the associate layout.

The smallest fix is to set isNewAccountUiVisible = false in the FullDataAffiliate copy. FullDataAffiliateNoManagePayments copies it, so it inherits the change and needs no edit. Starting FullDataAffiliate from the base mock instead would also mean re-stating isManagePaymentsVisible, which adds churn for no benefit. The associate states stay as they are. Any preview functions or screenshot tests that use the affiliate states will now render differently, so those should probably be checked, and any reference images may need refreshing.